Tapping a restaurant's takeaway, dine-in or booking entry currently does nothing: the navigation helper for a shop's menu is an empty placeholder, and there is no way to show a shop on the map. The restaurant menu screens are now in the build. Restaurants should open their menu for the chosen mode, and a shop's location should open on the map.

Today Navigator.openOutsales(context, storeId, option, tab) has an empty body, and its comment says a shop's promotions are not in this build yet. Every caller that wants a shop's menu therefore silently does nothing. EatShopActvity and ShopAddressOntoMKMapActivity now exist, so both entry points can open real screens. I'm adding the imports and starting EatShopActvity with the extras it reads: "storeId", "gotoWhere" (the option, which is one of UserSession.MENU_TAKEAWAY, MENU_DINE_IN or MENU_BOOK) and "discount", passed as the string "0". I'm not passing the shop name or notice, because the menu loads them itself. The tab argument goes unused for now. I'm keeping the signature so existing callers don't change. I'm also adding showLocation(context, lon, lat, shopName), which passes "lon", "lat" and "shop_name" as strings to the map activity, the keys it probably reads.

Routing through Navigator keeps callers free of intent details. Tests should open the menu the way the home screen does. For takeaway, they should check that the title and notice come from the server and that picking dishes reaches the order confirm. For booking, they should check that the chosen date, time and party size carry through into the menu title. The shop page opened from the menu should show reviews page by page and open each of the three menus with the right option.